The task screen's reward handlers and list adapter carry needless noise. Task ids and prize types are wrapped in integer conversions they do not need. Views and list items are cast to types they already have. One call reads a task id and throws the value away. This clutter hides what the handlers do and sets off warnings in static analysis. It is part of a wider tidy-up of similar leftovers elsewhere in the app. The code should read plainly, and what users see and how rewards behave must not change.

In battleTaskResult the task id and prize type, and in shareTaskResult the prize type, from BattleTaskData pass through Integer.valueOf before they become ints. Both values go straight into int locals once the wrapper is dropped, so the getters already give integers, probably plain int. The wrapper therefore only boxes a value that is unboxed again at once. shareTaskResult also begins with a bare data.getTask_id() whose result is never used. I take it out. It is a getter, so it should have no side effect, but I will check the getter to confirm that before deleting the call.

In the adapter, the (View) cast on findViewById for task_group_item_circle adds nothing. The (TaskDataInfo) cast on the item from getTask_sub_list() also seems redundant, which implies the list is typed with that element. I drop both casts and leave the other findViewById casts to TextView, ImageView and Button alone, because those narrow the type. Other files get the same kind of tidy-up: parseInt in place of a boxed valueOf, dropping needless String.valueOf calls, and dropping throwaway ObjectAnimator instances. I keep this file to the same scope and do not touch behaviour.

Behaviour should stay the same. The index math prize_type-1 into TaskRewardType.values() is untouched, so the 1-based mapping the comment describes still holds. If a getter returns Integer and not int, a null would fail when unboxed either way, so nothing new arises there. No test is needed for new logic. A check that the screen compiles, and a quick run of the share and claim paths showing the same reward text and the "已完成" state, is enough to confirm nothing moved.